Code across the app logs events through an app-wide analytics object, reaching it as `App.analytics`, `App.tracker` or `App.eventTracker`. None of these exist on the application class yet. All three names need to point to one working instance, ready once the app starts.

Today `App` holds `appContext` and `isInForeground`. Its startup sets up `PrefManager` and `CountryPrefManager`, then registers itself with `ProcessLifecycleOwner`. Nothing there holds analytics, so callers have nothing to reach. I will build one `AppAnalytics` in `onCreate`, after the preference setup and before the lifecycle observer is added. That way any foreground or background callback can already use it.

I will not create a separate instance per name. Each constructor sets up Firebase, a CleverTap instance, the Facebook SDK and Adjust, so building three would repeat that SDK setup. Instead `tracker` and `eventTracker` simply alias `analytics`.

All three are static and stay null until `onCreate` runs. Whether `AppAnalytics` is reachable from this class's package still needs a look. A test should check that after startup all three fields are non-null and are the same object.